The perp grid marketplace screen shows only the first page of bots. Users can't load further results as they scroll, change the sort order, or narrow the list to a single symbol. The view model needs to support paging, sorting and symbol filtering without duplicate or out-of-date loads.

The view model already keeps sortState, queryState, loadingMoreState and hasMore, and isStale compares a given sort and search against the current state. Nothing drives paging, or changes sort or query, from the UI. I'm adding three entry points. For paging, the guard on loadingMoreState and hasMore comes first, and I set the flag before launching so a quick second call returns early. The page fetch itself is delegated to PerpGridMarketplaceViewModelLoadMore, run in viewModelScope, and that class clears the flag. I still need to check that it does so on every path, errors included, or the list gets stuck.

Sort and symbol changes return early when the value is unchanged. Otherwise they update state and call loadFirstPage. I'm not cancelling the in-flight job; the result that lands late for an old sort or search gets dropped through isStale. Tests should cover a repeated loadMore launching once, loadMore doing nothing when hasMore is false, setting the same sort or symbol not reloading, and a slow old-sort response not replacing the new list.